After a photo upload finishes, the own profile can end up with a second copy of the new photo: the item list, the stored count and the number of tiles on the profile screen stop agreeing. The upload test should catch this, so that a duplicate photo never reaches the user unnoticed.

Today PhotoUploadTest waits until JobRunner has run and anna has two photos on the backend. It then waits until the screen shows two photos and checks only that a notification was posted. A wait like that passes the moment the count reaches two, so a late second copy arriving just after would slip through. The duplicate probably comes from the upload result and a later profile refresh both inserting the same photo. I still need to look at that path, and these are other files.

In the test, after the screen reaches two, I give it a short fixed pause, about a second, using the pause helper from the test package. Then I assert that ownProfileManager.ownProfile's photos.items.size, photos.count and the tile count on screen all equal 2. I compare them as one list so a failure shows all three values together. Waiting for a condition can't prove that nothing more arrives, so a fixed wait fits better here.